On the fertilizer publish screen, failed delist ("下架") and delete requests give the user no feedback at all. Two reset paths also leave stale state behind. When prices are cleared, the large-price section stays visible. When the sale area resets to the default, the previously picked locations and their chips linger. Users should see a failure message, and resets should leave the screen in a clean state.

The delist and delete calls each have an onError callback that is empty, so a network failure looks like nothing happened. I'll show a short toast in each one, using ToastUtil.show as elsewhere, with a message saying which action failed and suggesting the user check the network. In clearPriceViews, supply_price is nulled, and singlePriceLayout and smallPriceLayout are hidden, but largePriceLayout is never touched. A large-price block from an earlier choice therefore stays on screen even though no price is set. Hiding it alongside the others fixes that.

In the default-area branch, only publishRequest.agriculture_resource.sale_area is cleared, and saleAreaGroup is just set to GONE. selectedLocations still holds the old picks, and the chip views stay inside the group. If the area is re-selected later, the old chips would probably reappear or be duplicated. I'll clear selectedLocations and remove all views from saleAreaGroup before hiding it. Tests should cover the toasts on simulated errors, the large price layout being hidden after a reset, and the chip group and location list being empty after choosing the default area.